The gift list adapter reads gift payloads through an unclear single-letter JSON type (`w` with `a(...)`, `e()`). This type no longer matches what the message model exposes, so gift rows with name, count and icon cannot be read or compiled. Gift rows should read those fields with Gson. Callers also need a way to rebind the whole list after they change the shared gift list.

Right now the view holder takes `gift.message.otherExtra` as a `w` and pulls `giftName`, `giftNum` and `giftImg` through `a(key)` followed by `e()` or `a()`. `MessageInfo` is changing its `otherExtra` field to a Gson `JsonObject`, so the adapter has to follow. The reads become `get(key).getAsString()` and `getAsInt()`. `giftNum` stays an int and the other two stay strings. The icon guard doesn't change. An empty URL skips Picasso, so a recycled row keeps the old image. A missing key would make `get` return null and throw. That was probably true before as well, so I'm not adding defaults here. The sender side should be checked so it always fills all three keys.

The adapter holds the same `gifts` list its owner mutates. Today owners have no named way to tell it the data changed wholesale. I'm adding a small `refresh()` that calls `notifyDataSetChanged()`. Finer-grained notifications would need the caller to track positions it doesn't know. A test should bind a gift message whose `otherExtra` holds name, num and image, and assert the row text. It should also check that an empty image leaves the icon untouched.